The Sheba (IBAN) model no longer matches the records the server now returns for registered shebas. Those rows carry a status, an id, a message and a selection flag, plus acceptor code, terminal code, sheba number, bank, registration date and customer code. The model has nowhere to hold most of these, and its status value goes by a different name. The accessors the screens read also go by the old names. Sheba rows should load fully from the response, keep the same active and inactive status handling and card masking, and show correctly in the list and details views.

Sheba is a Serializable holder with string fields for name, title, number, region, description and a status value stored in `code`. Calling `setCode` stores the value and uses a switch to fill `statusText`, so "1" gives the active text. `getKey` joins `code` and `statusText` with "#". The getters the views use are `getPin`, `getName`, `getMaskedCardNumber` (which passes `cardNumber` through `maskDigits`) and `getLabel`. Nothing holds acceptor code, terminal code, the sheba itself, bank, registration date, customer code, message or id.

Response rows are probably bound by matching keys to setter names. The note added to ServerResponse about the names the history rows are parsed with points that way. If so, a row's `status` key never reaches `setCode`, and the other keys have no setter to land on. So I will rename the field and setter to `status` and `setStatus`, keeping the same switch, and have `getKey` join `status` and `statusText`. I will add the missing fields with plain getters and setters. `id` and `message` only need setters so that binding succeeds. `setSelected` can take the value and do nothing, since the model has no use for it. On the read side I will rename the existing getters to what the views now ask for: `getAccountNumber` returning `pin`, `getBankName` returning `name`, `getCardNumber` still masked, and `getShaba` returning `label`. I will also add `getTerminal` and `getDate` as aliases for terminal code and registration date. The other option is to map every response row by hand in the parsing code. That spreads the knowledge around, so I am matching the names here instead, the same way Terminal is being reworked.

On edge cases: the constructor initialises `status` to "", but the new string fields start as null, so any view that reads them has to handle null. `getCardNumber` must keep masking, because the rename must not expose raw digits. `setStatus` switches on its argument, so a null status would still throw, exactly as `setCode` did.

Every caller of `getPin`, `getName`, `getMaskedCardNumber`, `getLabel` and `setCode` on Sheba still needs a look and an update. A test should feed a sample row into Sheba and check the following: status "1" gives the active text, `getKey` equals the status and text joined by "#", `getCardNumber` is masked, the new fields come back unchanged, and an incoming `selected` value causes no failure.